The launch-link tests need a way to seed a saved favourite at the back end, so a test can exercise an order-setting link whose drop-off is the user's first favourite. That helper sits privately in two test classes today. It should be shared, not copied a third time.

Right now AccountScreensTest and FavoriteEditTest each carry their own private addFavorite(). Both are identical. Each posts to api/v1/AddFavoriteLocation a favourite named 東京駅 at 35.681, 139.767 and returns the locationId from the reply. They read userToken and appKey from the test's own fields. LaunchLinkScreensTest now needs the same seeding so it can check that a link with dropoff=favorite1 resolves to that place. A third copy would be wasteful, so I'm moving the helper into StandInSignUp, next to post and json, as a public static method. It takes the user token and app key as parameters because it no longer has fields to read them from.

Both old callers then import it statically and pass their own userToken and appKey. Their private copies go. The request body stays exactly the same, so the existing favourite tests should behave as they do now. The new launch-link test probably depends on the fixed coordinates, because it registers a reverse-geocoded address at 35.681, 139.767. It then expects the destination to land there, with that address showing on the before-order page.